The app search screen's owner-app lookup and its startup logging are written against types and calls with unclear names: a result type `o_2` read through `g()` and `a(i)`, a callback from a `callback` package, and a logger reached through `lr.b.a.H`. The rest of the networking code is moving to the standard ksoap2 `SoapObject` API, so this screen probably stops building or drifts out of step with it. The screen should keep its current behaviour: filter the owner apps returned by the server and flag the ones already known. It should use the same readable library types as its neighbours.

Today `getOwnerApps`' `onSucceed` casts the result to `o_2`. It takes the entry count from `g()`, turns each `a(i)` into a string and parses it with `JsonOwnUtil.toBeanFromJson` into `OwnerAppEntity.AnyType`. If the package name is already in `treeMap`, that entry is flagged through `commmon`. Otherwise the entry is appended to `ownerAppEntityList` and `getDownPath` is called. `initOnCreate` gets a tagged logger for "Qttx_Activity" through `lr.b.a.H`. Other networking code such as `TagManager` and `Uploader` now casts responses to `SoapObject` and reads them with `getPropertyCount()` and `getProperty(i)`. The cast here should match the type the callback now delivers, or it risks a ClassCastException at runtime.

I'll switch the cast to `SoapObject` with the same count and index accessors. The tagged logger becomes `Timber.tag` with the same tag string, and `ApiCallback` is imported from the `api` package. I still need to confirm that class exists there with the same `onSucceed(data: Any)` shape. The flag is set through `isCommmon`, so I have to check that `OwnerAppEntity` exposes it that way. I'm keeping the misspelling because it belongs to the entity, not to this screen.

Edge cases stay as they are. A count of zero skips the loop, and each property still goes through `toString()` before JSON parsing. A test should feed a `SoapObject` with two entries, one whose package is already in `treeMap` and one that is new. It should check that the known entry is flagged and not appended, and that only the new one is appended and passed to `getDownPath`.